The list footer always draws its turning arc and "加载中..." whenever it is on screen, even when nothing is loading. That includes the end of a list and a question whose first answer page came back empty. Users see a permanent false "loading" claim. The footer should show the spinner and text only while its list is actually fetching a page, and stay a blank row otherwise.

Right now LoadingView.onDraw always measures and draws the arc and TEXT, advances angle by 10, and schedules the next frame with postInvalidateDelayed(50). Nothing in it asks whether a page is being fetched. So whenever the row is laid out, for example after scrolling past the end of the personal rules list or on an empty answer list, it claims to be loading. The parent list already keeps a loading field, so I can cast getParent() to BaseListView and return early when loading is false. I keep the footer view in place rather than removing it or toggling visibility, which keeps row counts and layout unchanged.

I move postInvalidateDelayed(50) to the top, before the early return. That way the view keeps re-checking every 50 ms and starts drawing as soon as loading turns on, without the list needing to invalidate it. The cast assumes the footer's parent is always a BaseListView, which needs a look. Tests should check that "加载中..." is not among the drawn texts after scrolling to the end of a list, and not for a question with no answers.